The order sync handler in the order actions listens on the global event bus, so it never gets the open project's changes the way the shipment handlers do. The order sync should follow whichever project is open, including projects opened later, so orders stay in step.

Today OrderActions builds an OrderSyncHandler, reloads the holder and registers the handler on EventBus.getInstance(). That bus is not how handlers of the open project learn of changes. Those go through ShipmentChangeDispatcher, which attaches to the ProjectManager session and adds its handlers there. The order handler sits outside that path. Probably it only catches whatever the bus happens to carry and never takes the project as it opens.

I want OrderActions to register with the dispatcher instead. It may run before the dispatcher is attached in MainApplication, or after. So the dispatcher keeps a static list of registered handlers, adds them to every instance it attaches, and also adds to the current instance if one exists. The dispatcher also sets currentShipment before the later listeners finish opening the shipment, so handlers see its first event. A test should pin down that a handler registered before attachment, and one registered after, both receive the opened project's changes, each exactly once.